The growth chart screen misbehaves in several ways. It crashes when a baby has no gender recorded, because opening the chart cannot pick the height curves. Loading another page of growth records throws away the records already listed instead of adding to them. Deleting a record while the screen is in the background is ignored, so the deleted entry stays listed when the user comes back. And if several edit screens return in turn, a later one can cancel the news that a record was added. All four should behave correctly so the list stays complete and accurate.

Curve selection calls getGender() and then equals("m") on the result, so a baby with a null gender throws before any chart is drawn. Flipping the comparison to "m".equals(...) keeps the same rule for boys and sends a missing gender to the _G curves, which already take "any other value". I leave the rule alone because the comment says it is repeated wherever curves are picked. I still need to check those other spots for the same null dereference.

The growth list receiver clears items whenever the list already exists, so the comment's claim that onMoreGrowth appends onto an empty list is exactly the bug: every page reply wipes the earlier pages. I would rather not add a separate paging flag. loadRequestId already tells me which kind of request is pending. So I clear only when loadRequestId is 0 or does not match the reply's requestId, which is a full rebuild. A reply whose id matches a nonzero loadRequestId is a page reply and keeps items. I should confirm that loadRequestId is set only for page loads and reset afterwards. Otherwise a later full refresh could wrongly append.

In the delete receiver, the wait dialog is hidden and then the handler returns early when paused. The dataChanged branch further down is dead code, as its own comment admits. I will keep hiding the dialog first, drop the early return, and remove the paused branch. The item is then removed from items and notifyIfDataChanged(true) runs right away even while paused. I should check that notifying the adapter while the activity is paused is harmless, which is probably true.

In the activity result handling, added is assigned straight from the extra, so a later result without it resets the flag. It should become sticky: set it when any result carries the extra as true, and never clear it from a result. The deleted and updated handling stays as it is.

Tests should cover these cases. A null gender picks the G curves without crashing. A first page followed by a matching page reply leaves both pages in items, and a full reload clears them. A delete reply received while paused removes the item. Two results, the first with added true and the second without the extra, leave added true.